When an auth domain object is duplicated, the minimum passphrase length gets lost. Both the shallow copy onto an existing object and clone() leave it out, so a domain set to require, say, 12 characters becomes a copy that still has the default of 8. Copies should carry over the configured minimum length like every other setting. Otherwise edits or templates built from a copy quietly relax the domain's passphrase rule.

Right now AuthDomainObj has a field minPassphaseLen that defaults to 8. Neither copy path touches it. The method that copies onto an existing object sets everything else, including RADIUS, LDAP, brute-force, SAML and OIDC, and its Javadoc says outright "every field except minPassphaseLen". clone() deep-copies the nested settings, and its comment says the copy starts at the default of 8. The field comment also calls 8 "the value that clone() leaves on its copies". So the omission is documented rather than accidental, but it's still wrong: any caller that copies a domain and saves it loses the configured length. The fix is to copy the value in both places through the existing setter, setMinPasswdLen(getminPasswdLen()), next to the other assignments. It's a primitive int, so there is no shared-reference question like the one the shallow copy has for the nested settings.

I'll also fix the three comments so they no longer describe the old behaviour. I'm going through the accessors rather than writing the field directly, to match the rest of the method. The name mismatch between getminPasswdLen and the minPassphaseLen field is odd, but I'm leaving it alone. If the setter validates or clamps its argument, copying a legal value should pass through unchanged, though that's worth checking. Tests should set a non-default length such as 12, then assert it on both a clone() result and an object filled by the copy method.